The tests for MaterialButtonHelper and the helper itself refer to the button's shape and drawable types only by opaque short names like j_2 and g_2. Their state fields carry names like o.k and o.d, so the assertions say nothing about what they check. A reader cannot tell that a check is about corner size or fill color without tracing each name. I want the helper and its test to speak in the Material components' own vocabulary: shape appearance model, shape drawable, drawable state, corner size, fill color, tint. That way the tests can be read and maintained, and they document how the ripple background is built.

Right now MaterialButtonHelper stores its shape as a j_2 and its mask as a g_2. getBackgroundLayer returns a g_2 pulled from the LayerDrawable inside the InsetDrawable at ripple layer 0, and getStrokeLayer casts layer 2 or layer 1 to u_2. The test builds the helper with new j_2(). It then checks fields such as main.o.k, main.o.d, main.o.tint, main.o.tintMode, main.o.strokeWidth and main.o.model. The behaviour is fine. The names are the problem: "o.k == 6f" only means something once you know that k is the corner size held in the drawable's state object.

The same opaque naming shows up in the sibling classes that change alongside this one. ToggleAccessibilityDelegate extends l0.b_2 and overrides d(View, h_2). MaterialButtonHelper imports j5.f_2, j5.u_2 and y3.k_2. So the test can't simply be renamed on its own. The helper's public signatures decide what the test can write, so the helper's field types, constructor, getStrokeLayer, getBackgroundLayer and updateShapeAppearance all have to move to the named types together. Those types are ShapeAppearanceModel, MaterialShapeDrawable and Shapeable, with MaterialShapeDrawableState for the state and MaterialColors, RippleUtils and DrawableCompat for the helpers.

A thinner wrapper or accessor methods over the existing short names would leave two vocabularies side by side, so I'd rather rename outright. On the test side, main.o becomes main.drawableState, and its fields become cornerSize, fillColor, tint, tintMode, strokeWidth and model. I'm assuming MaterialShapeDrawableState exposes exactly those field names publicly. That needs a check against the renamed state class, because the test reads the fields directly rather than through getters. Whatever the renamed getBackgroundLayer returns also has to keep exposing drawableState, or the test won't compile.

The edge cases stay as they are. Before updateBackground runs, the ripple is null, so getStrokeLayer and getBackgroundLayer both return null. updateShapeAppearance must still store the model first and only touch layers that already exist. updateStrokeColors must also be a no-op before the ripple is built. The test already pins all of this by asserting nulls before updateBackground and then checking that the first shape is picked up afterwards. The forceDefaultLayer flag still maps true to index 0 and false to index 1. The stroke layer still depends on whether the ripple has more than two layers. In the first test, getStrokeLayer returns the same object as maskDrawable, and I keep that assertSame.

The tests should keep asserting the same values under the readable names. In the build test, the main layer has cornerSize 6, the rippleColor as its fill, the backgroundTint as its tint with MULTIPLY mode, and strokeWidth 2. The default layer also has cornerSize 6 and an opaque 0xFFFAFAFA fill. The update test checks that a fresh ShapeAppearanceModel lands on the main layer, the default layer and the mask. After it sets cornerRadius to 9, changes rippleColor and turns off useSurfaceColor, updateStrokeColors should give both layers cornerSize 9, put the new ripple color on the main layer and make the default layer's fill transparent.

Beyond these two files, other callers of the old names probably exist, such as the button and toggle group code. They need a sweep so everything compiles against the renamed types. I also need to confirm that Robolectric still inflates MaterialButton with R.style.AppTheme once the imports change.